The blog screen shows only the first page of posts, and there is no way to reach older ones. The backend pages posts ten at a time and has twelve. Listeners need a "نمایش بیشتر" (show more) button that appends the next page below the posts already shown. The button should disappear once no pages remain.

Today the blog test checks that the first page shows "Welcome to the new app" and "A talk with Sara Parsa". Nothing on the screen loads further pages, so with twelve posts the last two, including "Letters from our listeners", never appear. I want the blog list to remember the page it has loaded and whether more remain. A "نمایش بیشتر" control at the end of the list should fetch the next page and append it rather than replace it. That way the earlier posts, such as "Welcome to the new app", stay visible. When a page comes back short, or the total is reached, the control should go away.

The test should pin down three things. The initial dump lacks "Letters from our listeners". After clicking the button, both second-page posts ("Letters from our listeners", "A week of live sessions") appear alongside the first page, and the button itself is gone. I still need to check how the category filter that follows ("گفتگو (2)") interacts with the loaded pages. Its count should stay right, and probably filtering should reset paging rather than mix pages.